The home and user screens' helper listener and callback classes have vague names: constructor parameters called `outer` and `t`, and class names like `HomeClickCallback` and `UserFragmentOnClickClosure2`. These don't say what the classes do, which makes the code hard to read. Rename them so each name describes its role. Behaviour must not change.

`HomeBannerClickListener` takes a `HomeBannerCallback` and keeps it in a private field named `outer`. It assigns the field in an `init` block. In `OnBannerClick` it reads the fragment's activity and the clicked `bannerList` entry, casts that entry to `SwiperBean`, and passes its `jumpAddress` to `PublicActivitySkipUtils.openAd`. The name `outer` describes where the value came from, not what it is. I'm renaming the parameter and field to `callback` in the constructor, the field, the `init` assignment and both uses in `OnBannerClick`. The class keeps its name, its constructor type and its call logic, so code that constructs it needs no edits.

I'm doing the same cleanup across sibling classes. `HomeClickCallback` becomes `GameTokenCallback`, and the `HomeFragment` call site is updated to match. `GameTokenDialogListener` gets `callback` and `response` fields. The two user-fragment closures become `CallPhoneDialogListener` and `LogoutDialogListener`, and `UserFragment` is updated to match. I'm keeping the explicit field plus `init` form rather than switching to constructor `val`s, so the change stays purely a rename. There's nothing to test beyond a clean compile and the banner click still opening the ad.